The generated view-binding classes look up child views through project-local helpers, such as views.ViewFinder and viewutil.ViewLookup, instead of the standard AndroidX view-binding lookup. Every binding class, this addons one included, should use the standard AndroidX lookup, so the bindings behave consistently.

LearnMoreAddonsBinding.bind currently resolves header, progress_bar and web by calling ViewFinder.findChildViewById on the root view. Each lookup sits inside the labelled missingId block, and a null result breaks out so the first missing id gets reported. The helper comes from the project's own views package. Other bindings use a different local helper, viewutil.ViewLookup.findChildView. So the same job goes through several custom utilities that all do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching the import and the three calls to ViewBindings.findChildViewById. The typed locals and the null checks stay as they are, and the lookup order stays header, progress_bar, web. That keeps the missing-view reporting the same. The same swap goes into the loader, filter-with-sort, date-filter and filter-dialog bindings, plus further binding files. The androidx.viewbinding dependency has to be available to this module. It's probably worth checking whether ViewFinder is still used anywhere once this is done. A test should bind a layout that lacks, for example, progress_bar and confirm the NullPointerException names that id. It should also check that a complete layout binds all three views.